The navigation direction classes, such as ShowCouponDetails, implement a NavDirections interface from the local v4 package instead of the real AndroidX Navigation type. That means they can't be handed directly to the standard NavController. They should implement the AndroidX Navigation interface so normal navigation calls accept them.

ShowCouponDetails implements v4.NavDirections. It overrides getArguments, which builds a Bundle with "widgetsType" and the ids, and getActionId, which returns R.id.showCouponDetails. The @Override comments name v4.NavDirections as the source. The class's shape already matches AndroidX's androidx.navigation.NavDirections, whose contract is exactly getActionId plus getArguments. So the fix is to import the AndroidX interface and update the override comments. The class body stays as it is.

I could keep v4.NavDirections and adapt it at call sites, but a wrapper in every caller is worse than retargeting the type once. Many sibling direction classes import v4.NavDirections, and one uses nav.NavDirections, so they all need the same swap. Any code that types values as v4.NavDirections probably needs a look too. Once nothing references the local interface, it can probably go. A test should check that ShowCouponDetails is assignable to androidx.navigation.NavDirections and that its action id and bundle keys are unchanged.